The image browser crashes when the user picks one of its actions (send, multi-select finish, set as note cover, and so on) while no image is current. Each action first gathers the selected photos. If none are selected, it falls back to the photo at the current position. When there is no valid current position, that lookup throws and the app dies. The actions should still finish normally in this state, passing along no fallback image instead of crashing, so users never lose their work to a crash.

Every action branch in the click handling of ImageBrowseActivity works the same way. It walks `photos`, adds the path of each selected entry to `files`, and if `files` ends up empty it adds `photos.get(position).path` as a default. The cover-setting branch does the same with a single `path`, falling back to the current item when `path` is still null before it posts `NoteCoverEvent`. None of these fallbacks check `position`. When it is negative, which is probably its value before any page is selected or when the list is empty, `photos.get(position)` throws an index exception.

The smallest fix is to guard each fallback with `position >= 0`. If it fails, `files` stays empty (or `path` stays null) and the rest of the branch runs as it does now, including `setResult(RESULT_FINISH_MULT)` and, for the cover, the event post. I could instead return early or disable the buttons when nothing is current. That would change what callers receive and the flow of each branch, and I want to keep that the same. I apply the guard in every branch that has the fallback, not only one, since they all share the pattern. I still need to check that the receivers of the result and of `NoteCoverEvent` handle an empty list or a null path properly.

The guard only covers negative values. A `position` at or past `photos.size()` would still throw. If that can happen, the check should also compare against the list size. A test should open the browser with no current item and no selection, trigger each action, and confirm there is no crash, an empty file list is returned, and the cover event carries a null path. With a valid position and no selection, the current photo should still be used.